The full-screen image viewer no longer fits the reworked share flow that the other shareable screens now use. Its share hook and image loading rely on unclearly named types, so it may not build and its sharing may not work. Bring it in line so that the photo still loads, and long-press sharing hands the picture to whichever platform the user picks from the common share panel.

Right now `SeeImageActivity` loads `filePath` into `mPhotoView` through a chain of `a(...)` calls on an unclearly named `c_2` type. Its `getShareContent` override takes a `com.bilibili.socialize.share.core.c_2` and calls `a(...)` on a `ShareParamImage`. It also imports `ShareData` from `base.util.tools`. The rebuilt `BaseShareableActivity` now declares `getShareContent(ShareData, SocializeMedia)` with `ShareData` in `base.util.share`, so this override no longer matches. The sibling screens `SingleProjectActivity` and `EventStatisticActivity` are moving to the same signature. I'll switch the image load to plain `Glide.with(this).load(path).into(mPhotoView)`, change the second parameter to `SocializeMedia`, fix the import, and use `setImage(buildShareImage())` on the `ShareParamImage`.

The parameter is really the chosen platform, not a listener. I'm keeping the name `listener` only to keep the edit small. The base calls `getShareContent` only when a platform is chosen, so this screen never sees a null target. It doesn't override `onShareCircle`, so the 工作圈 entry should stay hidden here. A test should check three things: the override compiles against the base; tapping the photo still finishes the activity; and the returned param is a `ShareParamImage` with its image set. `buildShareImage` itself still needs a look, to confirm it works from `filePath`.